The web service that lists a feed's articles still takes its time period from the period enum nested in GestionLoader, in the app.feed.loader package. The regrouping loader in app.feed now owns the period. The period listArticles accepts should be that loader's period, so the old loader package is no longer needed. The request parameters sent for each period must stay exactly as they are.

Today listArticles in RssWebService takes a GestionLoader.Period and compares it against DAY, WEEK, MONTH and FAVORIS. For the first three it sets hoursMax to 24, 168 and 744. For FAVORIS it sets onlySavedArticles to 1. Any other value, null included, adds neither parameter. The doc comment above the method already says this. The only reason the class imports app.feed.loader.GestionLoader is that enum. Since the period now comes from RegroupementLoader in app.feed, the import and the parameter type should point there.

I could keep accepting the old enum and convert at the call sites, but that keeps both enums alive for no gain. So I swap the parameter type and the four comparisons to RegroupementLoader.Period and leave the mapping, the doTrad flag and the URL building untouched. This only works if RegroupementLoader.Period declares DAY, WEEK, MONTH and FAVORIS with the same meaning, and I still need to confirm that. Every caller of listArticles probably passes the old enum today and must switch as well. A test should call listArticles with each period and with null, then check that hoursMax and onlySavedArticles are present or absent exactly as before.